Screens such as the project dynamic list debounce taps through the fast-click helper from the external melbenia utils package. We want every screen to use the app's own fast-click utility under the project's utils package instead. Double-tap protection must keep working exactly as it does now.

In ProjectDynamicActivity, two handlers call FastClickUtils.isFastClick() from com.melbenia.utils.app and return early when it reports a fast click. One is the adapter's onItemChildClick, the other is onClick. The same guard appears in many other activities, including ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, RemarksActivity and SelectStrokeActivity. I want all of them to depend on the app-owned com.prisanor.FeiNuoAgent.utils.FastClickUtil. So I swap the import and the class name at each call site and leave the guard logic alone. Some call sites use `if (isFastClick()) return;` and others wrap the switch in `if (!isFastClick())`. Those forms stay as they are.

I could add a local wrapper class that keeps the old name, but that would hide the switch and still leave the external import around. Renaming directly is clearer. Some comments still say "FastClickUtils" and should be updated too. I should check that FastClickUtil exposes a static isFastClick() and behaves like the old one, using the same time window and a shared timestamp across screens. A small test should confirm that a second call inside the window returns true and a call after it returns false. Files where the other melbenia imports (StringUtils, PermissionUtil) remain must still compile.